When I come back to the search screen after leaving it, the results list is wrong. If I opened search from a hot tag, that tag's results come back even after I searched for something else. Otherwise the results for my last search are lost. Returning should show my last search's results again.

The resume code reads EXTRA_HOT_TAG from the intent every time. It shows results if that extra is non-empty or if currentFragmentTag is already SEARCH_RESULT_FRAGMENT. The extra is never cleared, so a hot tag that opened the activity is used again on every resume and replaces whatever the user searched afterwards. When there is no hot tag, extra is empty. The text is probably put into editText from extra in the lines between, and that goes through the text watcher to the search home. So the old comment's idea that switchFragment does nothing and the earlier results stay does not hold. The results fragment gets sent empty keywords.

I will remove the extra from the intent right after reading it, so it is used only once. If extra is then empty, the results fragment was current, and lastSearchArgs is not null, I take "keyWords" from lastSearchArgs. The same setText-and-switch path then rebuilds the results for those keywords. I also need to fix the comment.

A test should check three things. A hot tag is applied only on the first resume. A later search survives a pause and resume. When lastSearchArgs is null, the code falls back to empty keywords without crashing.